The host "in meeting" fragment, HostMeetingFragment3, no longer fits the rest of the app. It still casts its view binding to the old binding class name. It also calls the logger, the fragment transactions and the network-request cleanup through short, unclear names instead of the libraries' normal APIs. The result is a screen that is hard to read and likely will not build against the current layout binding. The fragment should use the binding generated for its current layout and the standard library calls, with no change in behaviour. This matters because other parts of the meeting UI share that binding.

Right now the fragment extends BaseFragment typed on HostMeetingFragmentBinding and casts `binding` to that class in every place it touches a view. Those views are tvStatus for recording, tvName for the mute-all label, tvPlace, rlMiddle, llInfo for the "more" menu, and rlEnd, which holds the refresh runnable. The layout's generated binding now goes by FmHostMeetingBinding, so every one of those casts and the generic parameter have to follow. The cast is repeated on almost every line. I'll switch them all consistently and won't restructure the field access in the same step, so the behaviour stays easy to compare.

Beyond the binding, several calls use names whose meaning I can't read. There is `c.g.b.k` imported and called as `k.a(...)` for the observer log line. Fragment transactions are written as `.b(id, fragment).a()`, and onDestroy makes a `c.f.a.c_2.i().a(this)` call. From context these are the logger, `replace`/`commit`, and the OkGo request client. The log call becomes `Logger.d` from orhanobut's logger and keeps the same message text. The two transactions, one filling fl_title_container with titlePanel and one in switchFragment filling fl_container, become `replace(...).commit()`. The onDestroy call goes through `com.lzy.okgo.OkGo`. I'm leaving its `i().a(this)` method names as they are for now. They probably cancel requests tagged with this fragment, but that needs a look against the OkGo version in use before I rename them.

I considered whether `commitAllowingStateLoss` would be safer here. The fragment only swaps children from initView-time setup and from tab switches the user triggers. Keeping plain `commit` preserves today's semantics, and changing the state-loss handling would be a separate decision. Likewise I keep `replace` rather than `add`/`hide`. The existing onHiddenChanged logic cancels refreshRunnable when hidden and refetches when shown, and that logic is about this fragment itself, not its children.

Other code shares this binding. HostRemindDismissListener reaches into `owner.binding` to hide rlMiddle, so its cast must move to the new class too. Its EventBus call, currently written `c(...)`, should read `post(...)` like the rest of the code. MeetingInfoTabListener and FinishMeetingClickListener probably touch the binding as well and need checking. The layout's view ids must still produce the same field names (tvStatus, tvName, tvPlace, rlMiddle, llInfo, rlEnd). If any were renamed along with the layout, the build will say so.

Edge cases to keep intact: the recording preference only flips on a confirmed StartRecordResult or EndRecordResult, and the label text follows it. The mute-all label comes from the "allMute" preference at init and from noMuteNums in refreshTabTitles. The "more" menu clears llInfo first, so repeated taps don't stack entries. It also adds the invite entry only when hostWithoutVideo is set. None of that logic changes. I only need to be sure the casts still point at the same views.

For verification, the project should compile with no remaining references to the old binding class or the unclear imports. On a device, I'd open the host meeting screen and confirm the title panel and the first tab appear. Then switch tabs and confirm the container swaps. Tapping tv_more should show the expected entries for both hostWithoutVideo settings. Toggling recording should flip the label between "录制视频" and "停止录制". Mute-all should show the right label after a refresh. Leaving the screen should stop the refresh without crashes, and the observer log line should appear in the logger output.